The SDK's results reach Lua on the wrong thread. This covers the login openid, the recharge result ("1" or "0") and the openId lookup. They are handed to the Lua callback directly from the SDK's callback, which runs on the Android UI thread. Lua runs on the GL thread, so these calls race with the game's own Lua work and can corrupt state or crash. Every SDK answer should reach Lua on the GL thread with the same callback id and value as today.

Right now `showLogin` posts the SDK login to the UI thread with `runOnUiThread`. The listener calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callback, result)` right there. The recharge callback and the openId callback do the same thing with "1"/"0" and `openId`. The SDK answers on the UI thread, so all three enter the Lua VM from that thread. Lua runs on the GL thread, and that mismatch is the bug. Nothing else needs to change: an empty login result still shows only a toast and never calls back, and only retCode 0 maps to "1".

I'll add one private static helper, `callLua(callback, value)`. It wraps the bridge call in `context.runOnGLThread`, and all three sites use it. I could repeat the runnable at each site, but one helper keeps the sites short and leaves fewer chances to get it wrong. I'll also extend the comment on `showLogin` so it says where Lua is called. The values and callback ids passed stay exactly as they are now. The call just becomes asynchronous relative to the SDK callback.

Tests need to change. They currently read the "Lua" log right after the UI-side flow finishes, and that will fail once the call is deferred. Those reads should wait until the log is non-empty. For login, the test should show the call really goes through the GL thread. It can hold the GL thread with a queued runnable blocked on a latch, finish the login, and assert no Lua call yet. Then it releases the latch and expects exactly "callLuaFunctionWithString id=7 value=<openid>". The recharge tests should still expect exactly one Lua call.